The words API was reworked, and the go-review dialog's call that marks a book for review no longer builds: it still passes classId, userId, type and time by their old names. It should send the same values through the new API, and its comment should describe them correctly.

loadReview in GuideGoReviewDialogViewModel calls WordsApi.instance.updatePaper with named arguments classId, userId, type and time. Its comment says a fixed classId 0 and type 1 are sent. Across the module, WordsApi's methods and parameters are being renamed: savePlan becomes getPreference with uid, skuId, pattern and bookId, and userId becomes uid in submitCorrection. updatePaper's parameter names probably changed the same way, so the old names stop resolving. The values themselves do not change. They are the book id, 0, the id from getUserId2, 1, and the long read from SettingsFacade.

I could rename each named argument to match the new signature. GuideRestudyReviewDialogViewModel, though, now calls updatePaper positionally with the same five values, so I will use that form here too. The risk is that positional arguments depend entirely on order. The 0 has to land in the second slot and the 1 in the fourth, and I need to check this against the new signature. The comment also needs rewording. As I read it, those two fixed values are now type 0 and clickReview 1, and the setting value is a sku, not a time. A test should check that the request carries the book id, 0, the current user's id, 1 and the stored setting value, each in the right field.